In MessageText, the setter for the "first" flag is named isFirst(boolean), the same name as the getter. A comment is needed just to warn readers it writes. setCommand also takes a vaguely named parameter. Setter naming should be clear and consistent, and callers should read naturally.

Right now MessageText has isFirst() returning getBoolean("first") and an overload isFirst(boolean b) that calls put("first", b). It only carries a doc comment explaining that the is- name is misleading. The factory method calls messageText.isFirst(isFirst), which looks like a query and not a write. I want to rename the setter to setFirst(boolean first) so it matches setTag, setCommand and setLevel. Then the comment can go. Keeping the overload with a better comment would leave the confusion at every call site. While I'm here, setCommand(String string) gets its parameter renamed to command. Its null check, which skips the put when the value is null, stays as it is.

This is a rename with no change in behaviour. The "first" key and the getter stay the same. The factory call site is the one I know of. Other callers of isFirst(boolean) elsewhere in the project probably exist and need a search, because any that remain will fail to compile. A simple test would set the flag through the factory and check that isFirst() reads it back. It would also check that a null command leaves "command" unset.